When an activity uses navigation bar style 1, the bar is painted white. On Android releases before O the system navigation buttons are always light, so they are nearly invisible on a white bar. On O and later the bar stays white, but the buttons do not switch to a dark tint either. Style 1 should give readable navigation buttons on every Android version. Separately, the activity should record that it is paused when onPause runs.

Right now the switch on navigationBarStyle sets navigationBarColor to comm_status_bar_white for style 1 on every API level, and nothing asks the system for dark navigation icons. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only exists from O. Below O I can't make the icons dark, so the bar color has to change instead: I'll use comm_status_bar_gray there and keep white from O up. On O and above I'll set the light-navigation flag whenever the style is 1. I'll do that after the status bar block, because the M branch there calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which replaces every existing flag. So I read getSystemUiVisibility first and OR the new flag in, which keeps the light status bar flag.

I also set paused = true in onPause. I still need to check where that field is declared and whether onResume clears it, or it will stay true after the first pause. A test should check, on a device below O and one at O or above, that the style 1 bar color is gray and white respectively. On O and above it should also check that both light flags end up set together.